Two database operations build their id lists wrongly. Saving a fidelity profile's grouping rules hits a malformed SQL list with a trailing comma, so stale rules are not pruned. Setting favourites on products cuts off the last id's final digit, so the wrong product is affected. Both should use exactly the given ids.

In the fidelity points grouping cleanup, the builder holds each kept id followed by a comma. The comment says ids 4 and 7 should give "(4,7)", but toString() keeps the trailing comma and produces "(4,7,)". That is invalid SQL, so the delete on tb_fidelity_punti_raggrupamento for that id_profilo fails. I'll take the substring up to length minus one, which is safe because this branch only runs when the builder is non-empty. The favourite-products path has the opposite bug. Its builder is filled by Utils.joinString, which probably puts the separator only between elements. Cutting off the last character there therefore removes a digit from the final id, so 4,17 becomes 4,1. That path should just use toString().

Whether an empty product list is handled needs a look. With toString() it now yields an empty string instead of throwing on a negative substring end. Tests should check that pruning keeps exactly the listed rules for the profile. They should also check that marking products with multi-digit ids as favourite updates those exact rows.